The inner AsyncTask that posts the packaging quantity check for each package is named makeBase64. That name says nothing about what it does and misleads anyone reading the adapter. Give it a name that matches its real job, with no change in behaviour.

In CustomPagerAdapter, both the confirm-all path and the per-item confirm path check Util.isOnline, lock the screen orientation, and then start a private AsyncTask<Void, Void, String> called makeBase64, passing true or false as isConfirmAll. The class comment says it posts the packaging quantity check for every package, and that isConfirmAll decides whether quantity_received carries the expected or the entered quantity. Nothing in that description involves Base64, so the name probably survives from older code and now hides the task's purpose.

I'll rename the class, its constructor and both call sites to quantityCheck. I'll keep the lowercase style the file already uses for this class rather than also changing the casing now, since that would widen a pure rename. The class is private, so nothing outside this file can refer to it. The rename still needs a quick search for stray mentions in comments or logs. No behaviour changes. A build that compiles is the main check, and a test of confirm-all versus single confirm should still show the same quantity_received values.